The offers screen code is full of small lint and static-analysis warnings that hide real problems. The fragment imports a layout class it no longer needs, and the scroll listener builds layout parameters on every downward scroll that nothing ever uses. The two marker ids that set off the arrow separator rows are written everywhere as strings parsed at runtime, not as plain numeric values. I'd like these cleaned up so the code reads clearly and the warnings go away, with no change to how offers, separators, swipes or stored rows behave.

In OffersFragment the RecyclerView scroll listener handles every scroll with dy > 0. Each time, it creates a LinearLayout.LayoutParams with MATCH_PARENT width and height 500, then sets the height to 500 again. The object is never attached to a view or read afterward, so it is dead allocation on a hot path. It is also the only reason the LinearLayout import is there. The real work in that branch is computing visibleItemCount, totalItemCount and pastVisiblesItems from mLayoutManager, and that stays as it is.

The marker ids 31416 and 31417 show up in several places. getHome appends the "flechaArriba" and "flechaAbajo" offers with them. Both swipe handlers use them to skip swiping. The storage loop uses them to skip saving. Each time they appear as Long.parseLong("31416") or Long.parseLong("31417"). Parsing a constant string gives the same value as the literal but costs a parse on every comparison and gets flagged by lint. I'll use the long literals 31416L and 31417L. The comparisons are between a primitive long offert and idOffer and a primitive long, so the results stay identical. setIdOffer gets the literal too.

A shared named constant would be the obvious alternative, since these ids are repeated in MainActivity.onOfferSelected and in MyOfferRecyclerViewAdapter. That would mean picking a home for it across files. This pass is meant to stay mechanical, so I'm keeping the literals and updating those other files the same way, with literals. The leftover cleanups elsewhere (an unused WakeUp local, a redundant View cast, unused Gson, a needless alias in Locator) are the same kind of tidying.

Edge cases: I need to check that getIdOffer returns a primitive long. If it returns a boxed Long, != would still unbox against the long literal, so behaviour is the same either way. A test should confirm that the separator rows still render as arrows, still can't be swiped or opened, and are still excluded from storage. It should also confirm that scrolling down still triggers the same pagination checks.